The free-space check that guards capture in the camera screen depends on a photo utility that mixes storage queries with unrelated screen and photo helpers. Other screens (collage, gallery flip, video cut, editor save, the second camera screen) run the same check. The storage query should live in one shared app-level utility that every save and capture path uses, so the photo utility no longer owns it. The camera's screen-brightness behaviour for HD preview and screen fill light must not change.

In this CameraActivity, the screen-fill-light and HD preview paths call PhotoUtils.setScreenBrightness to raise or lower brightness. onPause lowers it when HD preview is on, and the resume path raises it again. The capture path raises it when HD preview is off, and cancelTakePicture lowers it again under the same condition. Before capture, PhotoUtils.getAvailableStorage() is compared against 50000000. If the result is strictly below that, the activity shows R.string.space_is_running_out_of and returns. The same query is spread across several activities and a fragment, which couples storage logic to a photo helper.

I'm moving the storage query onto a shared AppUtils helper and importing it here. I keep the 50000000 threshold and the strict comparison in this file exactly as they are. The sibling call sites compare differently: some refuse at less-or-equal, some at strictly less. I keep each one's operator rather than unifying them, because changing them would alter behaviour at the boundary. I won't redirect the brightness calls to AppUtils, since they are camera-specific. Instead I write them as app.camera.PhotoUtils.setScreenBrightness in full. The simple name PhotoUtils in this file is probably ambiguous or about to point elsewhere once the storage method moves, and spelling out the package pins the calls to the camera class without touching their arguments. That class's signature still needs a look.

The other call sites need the same switch: the puzzle and video-cut activities, the gallery fragment, the other camera activity, and the editor save path. The editor's cleanup of edit directories also moves to the shared helper. A test should check three cases for this camera screen. Free space just under 50000000 shows the toast and aborts. Exactly 50000000 still captures. Brightness toggles at the same four points as before for both HD preview settings.